The test classes each keep their own private helper that reads the text of the last toast shown by the app's Utils.MostrarAlerta* notices, and the copies disagree. The registration tests glue every text view together with "|" and keep empty ones, so their assertions carry stray pipes, such as "Rellena todos los campos.||" or "|Registro realizado correctamente.|". The booking, activities and match tests skip empty texts and join with a newline instead. Notice text should be read one way, from one shared place, so that assertions state only the message a user sees.

Today the registration test class has a private aviso() that returns "" when there is no latest toast. Otherwise it casts the toast view to a ViewGroup, casts every child to TextView, and appends each text followed by '|'. Empty children are kept. A notice with only a message therefore reads "message||", and the success notice, whose first view is empty, reads "|Registro realizado correctamente.|". The assertions copy that noise, and so does the wait for the duplicate-user error, which checks startsWith("|Ya hay un usuario registrado"). ReservasTest, ActividadesTest and PartidaInfoTest each carry the same other version. It returns "" unless the view is a ViewGroup, looks only at TextView children with non-empty text, and joins them with "\n".

The cause is duplication, not a bug in the app. Each test file grew its own reader, and one of them encodes the layout's empty slots into every expected string. I want one aviso() in the shared Recorrido helpers, next to mensaje, dialogo and the rest, and every test class should import it statically. That shared version should follow the newline-joined, empty-skipping rule. It is what most callers already use, and it gives the plain text a user reads. Patching the pipe version locally would leave four copies to drift apart again. Moving the pipe version into the shared helper would make the other three classes rewrite their expectations around empty slots.

The edge cases carry over. With no toast yet it still returns "", which matters because esperar polls it before the server answers. A non-ViewGroup toast view should give "" rather than a ClassCastException, as the other copies already ensure. Non-TextView children are ignored instead of cast blindly, as the pipe version did. A notice whose message sits in the second view now comes back as just that text, so the success check becomes an exact "Registro realizado correctamente.". When a notice has both message and detail, the result is "message\ndetail". For the duplicate-user case, startsWith("Ya hay un usuario registrado") still matches no matter what detail follows.

Beyond this file, the three other test classes drop their private copies and import the shared one. Their now-unused imports, such as ShadowToast, ProgressDialog, Dialog and the date utilities where nothing else uses them, should go. In this file, ShadowToast, ViewGroup and TextView may become unused once the helper leaves, and that needs a look. PartidaInfoTest is also switching its match-opening code to a shared pulsarPartida, which fits the same consolidation.

The registration tests should pin down the exact strings users see: "Rellena todos los campos.", "Las contraseñas no coinciden.", "El formato del email no es correcto.", "Para continuar debe aceptar las condiciones legales del club." and the success message. They should also keep showing that a duplicate email leaves the activity open and the user count unchanged. The other suites must pass unchanged, since their expectations already match the newline format.